The device use cases cast `knownServerManagement.identityEnvironment` to `KnownServerManagement.ServerEnvironment` before using it. Callers should be able to use the identity environment directly, without a cast that can throw a ClassCastException inside retried blocks or that has to be kept in sync with the property's type.

In `removeDevice` and the modify path, the retried block reads `knownServerManagement.identityEnvironment` on each run and casts it with `as KnownServerManagement.ServerEnvironment`. The existing comment says the cast throws if the value is not a `ServerEnvironment`. Because that throw happens inside `retryBlock`, it would probably be retried and end up as a failure of the use case. The same cast also appears in the get-devices, user-email and passwordless-registration use cases. The property is probably meant to be typed as `ServerEnvironment`, or it is being retyped that way, which makes the casts redundant.

So I drop the cast in both places here and trim the comment so it only explains why the value is read inside the block. I keep that read inside the block, since re-reading on each retry still matters. The sibling use cases get the same edit, including removing a now-unused `ServerEnvironment` import in the registration use case. I need to confirm that `identityEnvironment` is declared with that type so everything still compiles. A test should check that `removeDevice` and `modifyDevice` build their routes from the current environment on every retry attempt.